The image-loading helper `ImageLoader` and the Glide request wrappers it relies on are hard to read. They call Glide through one- and two-letter methods such as `v`, `w`, `u`, `X`, `d` and `w0`, and extend classes with names like `j_2` and `f_2`. Nobody can tell at a glance what a call does, and it is unclear how the code relates to the documented Glide API.

I want these helpers written against Glide's real public names: `load`, `placeholder`, `circleCrop`, `into`, `RequestBuilder`, `RequestOptions` and so on. Every helper must keep exactly its current behaviour.

Each static helper in `ImageLoader` builds a request from `GlideApp.with(context)` and finishes it with `w0(imageView)`. In between it uses `v(resId)`, `w(url)` or `u(file)` to set the source, `X(placeholderResId)` for the placeholder and `d()` for the circle transform. `loadResId` and all the circle/avatar helpers wrap this in `synchronized (lock)`. `loadUrl` and `loadUrlWithError` do not, and the comment on `loadUrlWithError` says it builds the same request as `loadUrl`. I am not changing any of that here; this is a naming cleanup only.

The names are unreadable because the wrapper classes underneath use them. `GlideRequest` extends `com.bumptech.glide.j_2`, and `GlideRequestOptions` extends `com.bumptech.glide.r.f_2`. Their overrides are called `d()`, `X(int)`, `l0(...)` and so on, so `ImageLoader` can only call what those classes expose. Renaming only the call sites would not compile. The wrappers have to move to `RequestBuilder`, `RequestOptions`, `BaseRequestOptions`, `Transformation` and the other real Glide types at the same time. The generated `GlideApp` entry point and other wrappers probably need the same treatment.

I prefer mapping each call one-for-one to its readable name over rewriting the helpers around a shared builder. A one-for-one mapping keeps the review mechanical and the behaviour identical. In the wrappers, `X` becomes `placeholder` and `d` becomes `circleCrop`. The `GlideRequest` doc comment lists the `y0`, `z0`, `B0`, `C0` and `F0` overrides, so the source setters become `load` overloads. The argument type (int, String or File) tells me which overload each was, and `w0` is probably `into`.

Overloading is the one edge case. With distinct names, each source type had its own method. With a single `load`, Java picks the overload by argument type. An `int` resource id has to land on the resource overload rather than `load(Object)`, which I still need to check. The `GlideRequest` overrides that return `this` and discard super's result, such as `listener` and those `load` variants, must keep doing exactly that. The same goes for `lock` in `GlideRequestOptions`, which relies on super mutating the instance in place.

A test should check, for each helper, that the request reaches the target with the right model, placeholder and circle crop. It should also confirm that `loadUrl` and `loadUrlWithError` still produce identical requests, and that a successful build covers the overload resolution.